When the system tears down and re-creates a place detail card on the schedule map, such as after the process is reclaimed, the card comes back without its place. Tapping "add" then fails to add that place to the trip. The re-created card should still know which place, date and mark it showed, so that adding still works.

Today `SchedulePoiDetailFragment` gets `poiModel`, `departDate` and `markName` only through whatever path builds it in code. Its `onCreate` just calls super. When the framework re-creates the dialog from saved state, it uses a no-arg constructor, so those fields are null. The add button then has nothing to add. The fix is to write the three fields into the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. `RecommendPoiModel` probably already implements Serializable, and I still need to check that, since `putSerializable` depends on it. Moving everything into fragment arguments is the other option, but it would change every caller, so I am choosing not to do it that way.

The case to watch is a fresh creation: there the Bundle is null, and the fields set by the constructor must not be overwritten. A test should build the map screen's `MapPoiDetailFragment`, save its state, re-create it from that state with the no-arg constructor, and click `travel_jan_add_poi`. It should then confirm that the server's travel list contains the place.